SecureDataSource takes its keystore password and key password from constants compiled into the class, both set to "CHANGE_ME". Every deployment therefore shares the same values, and using a different keystore means editing and rebuilding the class. Operators need to supply both passwords from configuration, as bean properties named keyStorePassword and keyPassword, in the same way they already supply the keystore path. The existing test, which builds its own keystore, should then work with passwords it chooses itself instead of reading private constants from the class.

Today `setPassword` builds an AES cipher, fetches the key "CNCKEY" with `KEY_PWD`, and decrypts the hex password before handing it to `BasicDataSource`. `loadKeyStore` opens the JCEKS store with `KEY_STORE_PWD`. Both are private static finals. Only the path, through `setKeyStorePath`, can be set from outside. The test shows what this costs: to build a matching keystore with keytool, it reads those private constants by reflection through its `constant` helper.

I will turn the two constants into instance fields, `keyStorePassword` and `keyPassword`, with plain setters beside `setKeyStorePath`, so any bean configuration can set them. I could instead read them from a system property or from the properties file that `DBService` loads. Setters match how the path is already handled, though, and they keep the class free of any particular config source. Order matters: `setPassword` decrypts as soon as it is called, so both passwords have to be set before the password property. I will say so in the field comments. If they are missing, `keyPassword.toCharArray()` or `keyStorePassword.toCharArray()` throws a NullPointerException inside the try, and the existing `catch(Throwable)` handles it. Whatever that handler does is what a misordered configuration gets, and I should check what it does. Existing configuration files that build this data source probably need both new properties added ahead of the password, and I still need to find them.

In the test, I will pick literal passwords, hand them to keytool through the STOREPWD and KEYPWD environment variables, and pass the same values to the data source through the new setters before `setPassword`. The reflection helper and the `Field` import then go away. `testEncryptedPassword` should still show that a password encrypted with the generated key decrypts and opens a connection, now using passwords the class never hard-codes.